The category reorder screen does not build against the androidx libraries. It calls the action bar, the `ItemTouchHelper` and its callback through short methods such as `z()`, `v`, `r`, `t`, `H`, `B` and `y`. Those names are unclear and do not match the public API. It also overrides `onStartDrag`, but the binder interface it is handed to as expects a different method, so the drag hook does not match either.

The screen should compile and work as intended. It should show the "reorder categories" title and an up button. Pressing a row's drag handle should start a drag through the main touch helper, and the rows should stay reorderable.

In `onCreate`, after `setSupportActionBar(toolbar)`, the activity calls `z().v(...)`, `z().r(true)` and `z().t(true)`. From context these are meant to set the title from `R.string.reord_cat`, enable the home-as-up arrow and show the home icon. Nothing about these names ties them to the appcompat API, so I will write them as `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `setSupportActionBar` is called on the line just before, so the support action bar should be non-null there, provided the toolbar view is found.

In `setupRecyclerView`, the anonymous `SimpleCallback(0, 0)` marks `B` and `y` with `@Override`. `SimpleCallback` requires `onSwiped` and `onMove`, so as written this either fails to compile or leaves the abstract methods unimplemented. I will rename them and keep their bodies as they are: an empty swipe handler, and a move that returns false. Those bodies match the comment that this helper reacts to no gesture.

The drag hook is the subtler part. The activity is passed to `TabListAdapter` as the `ViewHolderBinder`. `Tab1` implements that same interface by overriding `bind`, so the method the adapter calls is almost certainly `bind`, not `onStartDrag`. Keeping `onStartDrag` with `@Override` would not satisfy the interface. I will rename it to `bind`, and change `itemTouchHelper.H(viewHolder)` to `startDrag`. I also need to update the field comment, the `@Procedure` doc and the two setup comments that mention `onStartDrag`, or they will point at a method that no longer exists.

One edge case matters here. `bind` must use `itemTouchHelper`, which is built on `ListTouchCallback`, not the do-nothing swipe helper. Its field comment notes that `bind` relies on it being non-null, which holds because `setupRecyclerView` runs in `onCreate`. I could instead route the drag through a new interface method or pass the helper into the adapter. However, the interface already defines `bind`, and `Tab1` uses it the same way, so matching it keeps the screens consistent.

The same fixes are needed in `ReorderTabs`, which has near-identical code, and the callbacks and adapters those screens use probably need the same cleanup. `TabTouchCallback` is one example: its listener call changes from `moveItem` to `onRowMoved`, and `ListTouchCallback` and `TabListAdapter` still need a look. A test should open the activity and check the title text and the up affordance. It should then trigger `bind` on a row's view holder and confirm that a drag starts and reorders `categories`. It should also confirm that swiping a row does nothing.